In the reflective install and delete helpers, the local variable that holds the looked-up observer class is named InstallerClazz. The name is capitalised like a type, misspelled in a slangy way, and wrong in the delete path, where the class is a delete observer. It should get a clear, conventional name so the reflection code reads correctly.

Both helpers in SilentInstallInterface do the same thing. They load an observer interface by name with Class.forName, pass it as a parameter type to PackageManager.class.getMethod, and then invoke the method. installPackage loads IPackageInstallObserver and deletePackage loads IPackageDeleteObserver, yet both store the result in a local called InstallerClazz. The uppercase first letter makes it look like a type in the getMethod argument list, and "Installer" is simply inaccurate for the delete observer. I am renaming it to observerClass in both methods, which describes what it holds in either case. I am not giving each method its own name such as installObserverClass, because the two blocks are deliberately parallel and one shared name keeps them matching.

The rename is purely local. Each variable is used in exactly one getMethod call, so the declaration and that one use in each method are all that change. Behaviour, the exception handling and the parameter order stay as they are. There is nothing new for a test to pin down beyond the code still compiling, and existing callers are unaffected.